The text helpers for splitting a message into lines, checking a suffix and trimming characters are being moved to a shared utility that other code can use too. The squash dialog's co-author merging should use it and still build the same commit message it does today.

Today mergeCoAuthors calls Text2.splitLines, Text2.endsWith and Text2.trim. It drops every line that starts with "Co-authored-by: ", pads with newlines until the builder ends in "\n\n", appends one Co-authored-by line per co-author, and then trims trailing "\n" characters only, never leading ones. I am moving these helpers into TextUtils, and BisectState already moves its split call there too. Here I only switch the three calls to TextUtils. The arguments and the flow stay as they are, so the output should not change.

The risky part is the behaviour of the new helpers. splitLines with keepLineBreaks false has to handle "\r\n" and a lone "\r", and a trailing line break must not produce an extra empty line. endsWith has to work on a StringBuilder. trim with atStart false and atEnd true must leave leading newlines alone. Tests should pin down an empty message, a message ending in "\r\n", existing co-author lines being replaced, and an empty co-author list. I probably also need to check for any remaining uses of Text2.